The debug commands mislead in two ways. An unknown profile name gets an error that lists "random" among the valid values, even though only the real profile names are valid. And when a dimension cannot be re-registered in the Universe, the failure only shows up as a log warning while the command carries on. The error should list only the real profiles, and a failed re-registration should be reported as a failure rather than passed over.

When the profile argument does not match a WorldProfileId, the error message prints "Valid values: random, " and then PROFILE_NAMES. That "random" is hard-coded and goes wrong as soon as it is not a real profile. The message should list PROFILE_NAMES and nothing else. Separately, reRegisterInUniverse reaches the Universe's generation method by reflection and catches every Exception, logging a warning through BrinetixMod.LOGGER. The caller then goes on as though the dimension were back in the Universe, so later steps like gate placement probably fail somewhere far from the real cause.

Instead of returning a boolean, which every caller would have to check, I will wrap the exception in an IllegalStateException. It keeps the cause and the dimension id, and I will document it with @throws. The callers still need a look to make sure the exception is caught and reported to the command source. A test should check the unknown-profile message and that a failing re-registration surfaces as an error.